The two date helpers in Tools, expectantDateForString and expectantDateForString2, compare parsed timestamps against a cutoff held in a vaguely named local. Its literal ends in a lowercase "l" that looks like a "1". Readers should see at a glance that this is the year-2000 threshold, with output unchanged.

Both methods take a string like "/Date(14261712000)/", strip the six-character prefix and the two-character suffix, and parse the rest as a long. Any value strictly below the cutoff returns an empty string, and the inline comment says this is for dates before 2000. Anything else is formatted with SimpleDateFormat, as "yyyy-MM-dd" or "yyyy年MM月dd日". The cutoff lives in a local called longDate, which names its type rather than its meaning. Its literal 946656000000l ends in a lowercase l that is easy to misread as a digit. The value is 8 hours before UTC midnight on 1 January 2000, so it is probably midnight in UTC+8.

I rename the local to year2000 in both methods and switch to the uppercase L suffix. I keep the numeric value, the strict less-than comparison and the comment as they are. Pulling the two copies into a shared class constant would be neater, but a local rename keeps this purely cosmetic. The same literal may appear elsewhere in the project, which still needs a look.

A test should pin behavior at the boundary. A timestamp one millisecond below the cutoff must return "", and the cutoff value itself must produce a formatted date. Null or malformed input must still return "".